The income list screen drives its pull-to-refresh layout through methods with unreadable names, such as O00000Oo(1000), O0000O0o() and O000000o(false). Nobody reading the code can tell which call stops the refresh spinner, which stops the load-more footer, and which turns paging off. The code should state those intents plainly, matching the other list screens, with no change in behaviour.

Right now IncomeFragment's request callbacks check isRefreshing and then call either O00000Oo(1000) or O0000O0o() on swipeRefreshLayout, and they call this on both the failure path and the success path. When parsing finds an empty load-more page, or a page shorter than pageSize, it calls O000000o(false). Going by how these calls are used, they mean finishing the refresh after a 1000 ms delay, finishing load-more, and turning load-more off. I'll use finishRefresh(1000), finishLoadMore() and setEnableLoadMore(false) on the layout instead. I could add a small wrapper in BaseFragment to hide the odd names, but that just adds another layer of indirection. The same rename is going through GiftsReceivedActivity, CommissionDetailActivity, IntegralDhDetailActivity and MineFriendFragment, and all of them should read the same way. I still need to check that the layout class in the project exposes these methods with the same meaning. If it doesn't, this rename alone won't compile.

The branching has to stay exactly as it is. isRefreshing is read when the response arrives, so a refresh that starts while a load-more is still pending can end the wrong indicator. The page-size rule also stays: fewer than 20 items disables load-more, and exactly 20 leaves it on. A test should pin down that behaviour. It should cover a 19-item page, a 20-item page, an empty load-more page, and an empty refresh page, which clears the adapter and resets lastRequestId to "0".